The home screen crashes, or fails to show the featured project, when the server returns the funding percentage as a decimal such as "37.5". The progress ring should accept any numeric percentage and show its whole-number part. The same holds wherever a project's percentage drives a progress bar.

In HomeFragment the percent string from mMap has ".00" and commas stripped, is trimmed, and then goes through Integer.valueOf. That works for "40.00" or "1,000". A value with a real fractional part, like "37.50" or "12.5", survives the cleanup and makes Integer.valueOf throw NumberFormatException. This happens before setProgress, and it also skips the rest of the binding, so mRestMoney never gets set.

I'll parse it as a Double and take intValue(). That truncates toward zero, which suits a 0–100 bar. I keep the existing cleanup so commas are still handled. Rounding is not worth the ambiguity near 100. The adapter and the project detail screen parse percent with Integer.parseInt, so they need the same double-then-truncate treatment. A test should feed "37.5", "40.00" and "100" and check the progress values 37, 40 and 100. A null or non-numeric percent still throws and probably needs a look.